The optional-value converters in the passport bindings compute allocationSize through the ULongMath helper. Elsewhere in the bindings, the same step goes through other helpers. Every optional converter should produce its tag-plus-payload size through one shared helper, so the generated converters stay uniform and easier to maintain.

Right now FfiConverterOptionalTypeLoginPageDataFFi.allocationSize returns ULongMath.unsignedSize of the inner converter's allocationSize_I7RO_PI plus one. That extra one is the tag byte, so an inner size of 50 gives 51, and a null value is just the tag. Sibling optional converters wrap the same expression in other ULongMath calls, either constructorImpl or toULong. So one step is done three ways. Which helper a file uses seems to depend on when it was generated, not on any real difference in meaning. I plan to switch this file, and the others like it, to Strings.constructorImpl, since the helper is already in use elsewhere. I also need to swap the ULongMath import for Strings.

The risk lies in the arithmetic. Strings.constructorImpl must return the long it is given unchanged, just as unsignedSize presumably does. I still need to check that. Otherwise sizes shift, and write could run out of buffer space. The null branch sits above the changed return, so it is not affected. I will also check whether any callers are left for ULongMath's methods. A test should fix the expected sizes: an inner size of 50 gives 51, and null gives 1.